Snackbar calls across the app pass a bare `0` as the duration argument to `Utility.showSnackBar`, and once to `showSnackBarForNotification`. A reader of `ConfirmActivity` or the other screens cannot tell what `0` means without knowing the Material library's internals. These calls should say plainly which duration they use, the library's long display, so the intent is clear and easy to change later. Users should see exactly the same snackbars for the same length of time as today. This is a readability cleanup, not a change in behavior.

In `ConfirmActivity`, the error paths call `Utility.showSnackBar(findViewById(R.id.snackbar_layout), message, 0, null, null)`, though the first `onFail` only does so when `error.errorMsg` is non-null. These paths are the failure callbacks of `WebRepo.callService`, JSON parse failures, a server response with `"error"` set to true, and the booking request's failure and exception branches. The third argument is the duration, and it is always the literal `0`. Nothing near the call explains that value. Someone maintaining the screen has to open `Utility` or the Snackbar source to learn it means "long".

The duration is a Material Snackbar duration, and `Snackbar.LENGTH_LONG` is probably the value being encoded by `0`. As far as I recall, the library defines LENGTH_LONG as 0, with SHORT and INDEFINITE as negative values. If so, swapping the literal for the named constant changes nothing at runtime. I still want to confirm two things: that `Utility.showSnackBar` forwards the argument straight to `Snackbar.make` or `setDuration`, and that it has no mapping of its own for `0`. If it remaps, I have to understand that mapping before I rename anything.

I prefer using the library constant directly over adding a project-level alias or a default parameter on `Utility.showSnackBar`. A default would hide the duration from the call sites entirely, when the goal is to make it explicit. A separate alias would also add a second name for something the library already names. The import of `com.google.android.material.snackbar.Snackbar` is the only extra cost in each file.

The same literal appears in many screens, so I want to fix them together rather than leave a mix. In this pass those are `OTPVerificationActivity` (Java, through `Utility.INSTANCE`), `CitySelectionActivity`, `NewAddressActivity`, and `BaseActivity`'s notification snackbar via `showSnackBarForNotification`. I am making a similar readability fix for magic error-code strings in the same areas. `"3"` becomes the no-network code constant on `KAError` and `"5"` becomes the common-error code, so those comparisons read as what they mean. In `ConfirmActivity` itself only the duration arguments change. The messages, the `progressbarVisibility(false)` calls, the early `return` after the first parse failure, and the success routing all stay exactly as they are.

For edge cases, the empty-string message in the first parse-failure branch still goes through with the same duration. I am not touching the content of that message, only how the duration is expressed. I also want to grep for any remaining `showSnackBar(..., 0, ...)` calls in files I haven't edited, so the convention ends up consistent.

A test should pin down that the duration reaching the Snackbar is `Snackbar.LENGTH_LONG` on these error paths, for example by stubbing `WebRepo` to fail and inspecting the shown Snackbar's duration. It should also check that this equals the previous behavior, which a simple assertion that `Snackbar.LENGTH_LONG == 0` would cover. That keeps the refactor honest if the library or `Utility` ever changes.